Taking a photo or saving a copy of a document hands the launched screen a fixed default location instead of the real one. The camera does not write into the cache file the app waits for, and the save dialog does not suggest the document's own name. Each launched screen should get the target meant for that request.

Today openSettings, openPreview and saveFile each loop over their request channel in the view model. Each ignores the value it receives and passes DocumentSession.defaultUri() to its launcher. That works only while the channels carry nothing useful, and startCameraCapture and the save-copy path still send kotlin.Unit. The camera then writes somewhere other than pendingCameraFile, and the save dialog never offers the document's name.

I will have the view model send the real payload. startCameraCapture keeps the new temp file and sends a FileProvider Uri for it under the packageName + ".files" authority. The save-copy branch sends source.getDisplayName(). Each launcher then gets the received request. That way the view model, which owns the file and the source, decides the target, and the activity does not have to rebuild it. I still need to check that each launcher's contract input type matches what its channel carries, and what the preview channel sends. A test should pin down that the Uri given to the camera resolves to pendingCameraFile, and that the save launcher gets the display name.